When the user reaches the payment step and types a payment code, the subscription screen has no way to wait for that payment. It should move to the Pago step, keep checking whether the code has been paid, show the current status, and activate automatically once payment is confirmed. A blank code should not trigger checking.

Today the view model can run a checkout for a chosen method and open the payment link, but nothing waits for the payment. I need a public entry point the screen calls with the typed code. It first cancels whatever is in pendingJob, so re-entering a code never leaves two pollers racing. It then trims the code and sets the step to Pago, clears any old activation status, and sets the polling flag and the stored code. The code is kept only when the trimmed text is non-empty; otherwise it is nulled and no job starts. The state update uses the same compare-and-set loop as the rest of the class, and the new job is kept in pendingJob so that a later call can cancel it.

The poller waits POLL_MS between checks. It asks on IO, writes each status into the state, and calls submitCode on ActivationConfirmed. Pending answers and network errors keep it polling. Tests should pin down that a blank or whitespace-only code reaches Pago without polling, that a second call replaces the first job, and that a confirmed status submits its activation code.